Exporting a sheet to Excel leaves temporary files on disk. The streaming workbook buffers rows in temporary files, and these are never cleaned up, whether the export succeeds or a data batch or the final write fails. On a long-running server they keep piling up. Every export should remove its temporary files once it is done, success or failure.

Today `write` creates an `SXSSFWorkbook` and creates the sheet. It fills the header row from column names, then loops over `dataProvider.getNext()` until it gets an empty batch. Last it calls `workbook.write(output)` and flushes. Nothing ever calls `dispose()`. That call is what deletes the temporary row files the streaming workbook writes to disk. So each export leaves files behind. An exception anywhere, say from the data provider, `fillItemsRow`, or the write itself, also leaves them, because nothing past the throw point runs.

I'll wrap everything after the workbook is created in try/finally and call `workbook.dispose()` in the finally block. Calling dispose only after a successful write would still leak files on failure, so finally is the right place. The output stream stays open, as the existing comment says. The caller owns it, so I flush but don't close. A test should check that the temp files are gone after a normal write. It should also check that when the data provider throws midway, the exception still reaches the caller and no temp files are left.